This activity's click routing, its logout cleanup and its force-reset verification popup talk to their libraries through short, opaque member names (k, c, e, d, j, f on the join point; E and C on SPUtils; a, b, c, D, o, N, J and i0 on the popup builder and view). Nobody can tell what these calls do without cross-referencing, and they probably do not match the libraries' public API. I want the same calls written against the libraries' readable names, with no change in behaviour, so the screen can be reviewed, maintained and built cleanly alongside the other activities.

Today `onClick` lazily builds an `AndroidAopJoinPoint` inside a null-checked block. It then assigns the cut-match class names, argument classes, parameter names and return type through single-letter fields, registers the generated `Invoke...` object with `j(..., false)`, and runs the point with `f(new Object[]{view}, null)`. `returnToLogin` calls `E("cpt_markets_password", true)` and `C("used_faceid", false, true)` on the "face_account" store. The force-reset popup sets six `PopupInfo` fields by letter, hands the info to `mForceResetVerifyPopup` through `a`, and shows it with `i0()`. The logic is fine. The names are the problem: they hide intent and probably are not what the library headers expose.

The plan is a one-to-one swap. On the join point that gives `setCutMatchClassNames`, `setArgClasses`, `setParamNames`, `setReturnClass`, `setInvokeMethod` and `joinPointExecute`. On the store, `remove(key, true)` and `put(key, false, true)`. On the popup, `popupInfo` with `autoDismiss`, `isViewMode`, `autoOpenSoftInput`, `shadowBgColor`, `isDismissOnTouchOutside` and `isDestroyOnDismiss`, then `show()`. I am deliberately not introducing a wrapper or helper, and not switching to fluent builder calls where a plain field assignment exists. The goal is identical behaviour with readable names, and restructuring would make it harder to confirm nothing moved. The sibling activities (RegistComplete, ResetPasswordStep1, KycResult) get the same mapping. The letter-to-name mapping has to agree across them: `c` means `autoDismiss` and `J` means `isDestroyOnDismiss` on `PopupInfo` in Step1 as well.

The care points are these. The argument array passed to `joinPointExecute` must still hold exactly the single `View`, matching `setArgClasses`. The lazy, locked construction and the `sneakyThrow` rethrow stay untouched. The join point previously took direct field writes and now goes through setters. I expect them to be plain stores, but that still needs a look in the library before I rely on it. The boolean arguments to `remove` and `put` keep their exact positions and values, and so do the `Boolean.FALSE`/`Boolean.TRUE` boxed values against the primitive `false`/`true` on the popup fields.

A test should pin down observable behaviour. A click on the screen reaches the real handler once, through the join point. After `returnToLogin` the "face_account" store no longer holds "cpt_markets_password", and "used_faceid" reads false. The verify popup appears with the black30 shadow, dismisses on outside touch, does not auto-dismiss and does not open the soft keyboard. A compile of the whole module confirms the remaining call sites across the touched files resolve.